The callbacks on AIChatDetailAdapterListener accept nullable arguments everywhere: the user for avatar clicks, the user and message for like, dislike, modification-reply and refresh, the message for copy, display and long-click, and the hot question. The adapter never has a reason to fire these without real objects. Because the parameters are nullable, every implementation has to add null checks or force-unwraps, and the contract does not say what actually happens. These parameters should be non-null so that the interface states its guarantee. This should line up with the AI chat presenter contract, which is being tightened the same way.

At present every parameter on AIChatDetailAdapterListener is declared nullable. That covers onUserAvatarClicked, onUserLikeClicked, onUserDislikeClicked, onUserModificationReplyClicked, onUserRefreshClicked, onCopyAIResponseClicked, onHotQuestionClicked, onMessageDisplayed and onMessageLongClick. These signatures look like they were written so they could take any value, not to say what the adapter really passes. When the adapter fires these, it is reacting to a click or a bind on a concrete row, so a message and a user should always be there. The presenter side, AIChatDetailContract, is getting non-null parameters on the matching methods: showUserPanel, onUserLikeClicked, onUserDislikeClicked, onUserModificationReplyClicked, onUserRefreshClicked, copyAIResponse, useHotQuestion and processMessageDisplayed. If the listener stays nullable, the activity that bridges the two would need `!!` or `?.let` at each forward.

I am tightening the types on the listener rather than adding guards in each implementation. That moves the null question to the call sites in the adapter, which is where it can actually be answered. The other option is to keep nullable parameters and check inside each handler. That hides the question of whether a null can really reach the handler, and it leaves dead branches behind. I am leaving the last-message-changed callback alone.

Next, I need to check every place that raises these callbacks. If a view tag, a bound item or a user lookup can come back null there, that caller must skip the call instead of passing null. Every implementer of the listener also has to drop the `?` from its overrides, or it will no longer compile. A test should make sure a click or long-click on a bound message row still calls the listener with that exact message and user. It should also check that a row with no message produces no callback rather than a crash.